The VAST parser in AdResponseParser rejects valid responses depending on how their elements come out of XML-to-JSON conversion. Several things make the whole parse return null. A repeated Impression or ClickTracking that has no attributes is a plain string, not an object. A Linear may have no TrackingEvents. TrackingEvents may hold a single Tracking. CompanionAds with one Companion is added several times, once per key. Every one of these shapes should parse: all impressions, trackers and companions are read once each. A Linear with no tracking should still play, with an empty tracking list.

The parser reads a JSON tree built from the VAST XML. In that conversion an element with attributes becomes an object whose text sits under "content". An element without attributes becomes a bare string. When an element repeats, its entries sit in an array. The Impression array loop calls getJSONObject on every entry. With two attribute-free Impression elements the entries are strings, getJSONObject throws, and the whole result is null. The CompanionClickTracking and ClickTracking array loops have the same fault. For every entry I check optJSONObject first. If the entry is an object I take its "content", and otherwise I take optString of the entry. This keeps the object case as it is and adds the string case. A helper would read more cleanly, but the two ClickTracking sites already repeat the getJSONArray chain inline, so I stay with that form.

The Companion loop runs to companionAds.length(), which counts the keys of the CompanionAds object, not the Companions. With two Companions under one key it runs once and drops the second. With a single Companion object it runs once per key and adds that object again each time. I work out the count from the "Companion" value instead: its array length if it is an array, and 1 otherwise. The branches inside the loop already pick either the array entry or the single object, so nothing else there needs to change.

The tracking block calls Linear.getJSONObject("TrackingEvents") with no check, so a Linear without it throws. I guard the block with Linear.has("TrackingEvents"). Inside, getJSONArray("Tracking") fails when there is only one Tracking, because that arrives as an object. I use optJSONArray, and when that returns null I wrap the single value in a new JSONArray, the same way a single Creative is wrapped. The event-map code below then works unchanged.

When there is no tracking at all, the asset would be left with a null tracking event list. The players look events up in that list, so I set an empty HashMap instead of leaving it null. I set it only when getTrackingEventList() is still null, so a map already filled from an earlier Creative is not replaced. I have not traced every place that reads the list, so the null handling in the players probably deserves a look. The empty map means they need no new checks.

Edge cases: a string entry inside a ClickTracking array whose value is empty gives an empty string, which is the same as what the existing single-string fallback does. A Companion value that is neither an array nor an object still gives a count of 1. In that case the branches leave Companion unassigned, which is how things behave today. A TrackingEvents element with no Tracking also falls to the empty-map branch.

A test should pin down several things in one document: two plain Impressions, a single start Tracking, two plain ClickTrackings, and two Companions with a StaticResource each. It should assert that each list holds exactly the expected values in order, with no duplicates. A second document should have a Linear with only MediaFiles. It should assert that the media file is parsed and that the tracking event list is empty, not null.